The binding classes set TextView text through `h7.e_2.i`. That name is unclear and says nothing about what it does, so anyone reading or debugging the bindings has to look it up. Text assignment should go through the standard data binding text adapter, so the bindings read plainly and behave as a reader would expect.

In RefreshSettingsBinding, the branch guarded by `(flags & 98L) != 0L` writes the message and title text with `h7.e_2.i`. It then sets visibility with `ViewBindingAdapter.setVisible`. The same helper shows up in TitleTextBinding, ToggleRowBinding, BottomSheetBinding and HeaderBinding. Its name hides its purpose, and that is the whole problem. I'll call `TextViewBindingAdapter.setText` from androidx.databinding.adapters at each site instead, and add the import. I could wrap text setting in the app's own `ViewBindingAdapter`, as is done for visibility, but a new wrapper would only rename the same operation. The library adapter is already the conventional one.

I keep the order the comment describes, with text written before visibility. Null text still has to reach the view: TitleTextBinding passes null when the LabelState is null. Whether `h7.e_2.i` had extra behaviour, such as skipping unchanged text or handling spans, still needs a look before I remove it. A test should check that each view ends up with the bound text and that null clears it.